When a task's to-do is created with the async flag off, the to-do is never pushed to any message channel. Only the asynchronous path hands it to the channels. A caller that asks for synchronous creation expects every channel that supports synchronous delivery to receive the to-do right away, with the result scoped to the task and its participants. Any channel that cannot take it synchronously, or that fails, should still get it through the usual asynchronous route rather than losing it.

Today CreateToDoCmd builds the ToDoInfo model and then only acts when `async` is true, calling MessageScheduleHelper.sendToDoAsync. When `async` is false nothing is sent, so the non-async constructor path drops the to-do. What I need is real synchronous delivery. I take the comma-separated channels from model.getNotifyType() and, for each one, look up its handler through the command context's message service. I cast that to MessageServiceImpl to reach getService. I call createToDo directly when MessageScheduleHelper.canSynch says the channel allows it. Pushing everything through sendToDoAsync regardless would be simpler, but it defeats the point of the flag.

Edge cases come next. An empty notify type should do nothing. If a handler lookup or createToDo throws, I log it and fall back rather than abort the command. Channels that cannot or did not go synchronously are collected, joined through MessageScheduleHelper.getChannelInfo, and, if any remain, written back into the model's notify type before one async send covering just those. The model is mutated here, which is fine because it is not reused afterwards in this block. A test should register a channel whose handler reports canSynch true and records calls. It then runs CreateToDoCmd with async false on a real task and asserts that exactly one createToDo arrives, carrying that task id and its participant.